Version checks in the share-tracking receiver compare the SDK level against bare numbers like 33 and 31, and the code that reads the shared type uses a hand-typed "shared_type" string. A reader has to know which Android release each number means, and the extra's name can drift from whatever code writes it. The checks should read as named Android releases, consistent with the rest of the codebase. The shared-type extra should be looked up through the project's shared key definitions rather than a literal. The runtime behaviour of registering, sending and reporting shares must not change.

ShareReceiver registers itself on the application. From SDK 33 on it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. It builds a broadcast PendingIntent with request code 6 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE from SDK 31. In onReceive it reads the chosen component and then the "shared_type" string extra, mapping it to a StatisticsEventGeneric.ShareType. The numbers and the string both work, but they are magic values. The same cleanup is happening in other files, for example FloorButtonView's 17 becoming JELLY_BEAN_MR1 and AnimationsCoordinator's 21 becoming LOLLIPOP, so this file should follow suit.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. Swapping them in keeps the >= comparisons exactly as they are, and the RECEIVER_NOT_EXPORTED and FLAG_MUTABLE branches take effect at the same levels. I'm not introducing a helper like "isAtLeastT" because the inline constant is what the other files use and it keeps lint's API checks readable. For the extra, I'll read it through Key.sharedType.key. That only stays behaviour-neutral if the key's value is still "shared_type". If it isn't, or if the intent is filled in somewhere else, the writer and the reader drift apart and share reporting silently stops. I need to check where the intent extra is put, probably a few lines above in the method that builds the IntentSender, and make sure it uses the same Key so both ends stay matched.

A test should send a broadcast carrying EXTRA_CHOSEN_COMPONENT and the shared-type extra set through the key. It should confirm that the project and snapshot types still fire their statistics events. On the PendingIntent side, it should confirm that FLAG_MUTABLE is still set from S onward.